The address list screen opens the address editor through shared helpers in ActivityUtil, one for editing an existing address and one for adding a new one. The screen should launch the editor itself, with "Add" and "Edit" going through a single path to the same editor and result request, and without depending on ActivityUtil for this.

Today AddressListActivity calls ActivityUtil.startEditAddressForResult with the address id from the EDIT action in the view binder callback. The add button calls ActivityUtil.startNewAddressForResult. Both pass REQUEST_EDIT_ADDRESS, so the result handling is already shared. I want the activity to build the intent itself, in one private method that takes an address id. It creates an Intent for EditAddressActivity, puts the id under the "addressId" extra, and calls startActivityForResult with REQUEST_EDIT_ADDRESS. The add button then calls this method with 0.

The catch is that 0 now has to mean "new address". That only holds if EditAddressActivity reads "addressId" as an int and treats 0 as no existing address. I still need to check that, and to confirm that no real address can have id 0. I'll leave a comment at the call site to explain the value. Once this is done the ActivityUtil import goes away. I'll also check whether the two ActivityUtil helpers have any other callers before touching them. A test should check that both the edit path and the add path launch EditAddressActivity with the right "addressId" and request code, and that the list still refreshes when the result comes back.